The wage field on the Form A member screen does not enforce its digit limit properly. It lets one digit too many through, and once the text is over the limit even deletions are refused. It should accept nine digits, refuse a tenth, always allow deleting, and keep the employee share recalculating.

DecimalDigitsInputFilter matches its pattern against dest.toString(), which is the text before the edit, not after it. An insertion is judged on the old value, so the keystroke that goes over the limit is accepted. After that the old value never matches, so every later edit is rejected, deletions included. On top of that, the constructor takes one off each limit, so its counts disagree with the arguments it is given.

I will build the candidate text from dest before dstart, the source slice from start to end, and dest after dend. The pattern then judges the result of the edit, and a shrinking edit can still pass. I will also use the limits exactly as given and correct the constructor's example comment to match. Whether other callers relied on the off-by-one still needs a look.

The test should set a nine-digit wage, wait for the employee contribution to fill, and check that appending a tenth digit leaves the text unchanged. It should then delete the last digit, check the text reads eight digits, and confirm the computed share changes.